The media list requests another page even when the user is nowhere near the bottom. This happens on first composition and again when the end-of-list signal turns back off. That causes needless network loads. A page should be requested only when the end of the list is actually visible.

The LaunchedEffect is keyed on endOfListReached.value, so it runs on first composition and again on every flip of that flag, in both directions. Its body only checks pagingEndReached, isLoading and isRefreshing. So when the flag goes from true to false, for example after the user scrolls back up or after new items push the end out of view, it still calls onLoadMoreItems. The same happens on the initial composition while the end is not in sight. The key gives the effect its trigger, but nothing checks what the flag's value is.

The smallest fix is to add endOfListReached.value as the first guard in the condition and keep the key and the other guards as they are. Removing the key, or moving the call into the scroll listener, would change when the effect fires and is more than I need. I'll update the comment to match. A test should check that a false flag, at first composition or after a true-to-false flip, triggers no load. It should also check that a true flag with no loading, no refresh and paging not ended triggers exactly one.